Our hand-written layout emission code takes each layout node's composite key hash by reading it straight off the composer object. That is repeated everywhere a row, column or box node is started, in this section content and in several sibling screens. We want every one of these places to get the key hash through the runtime's supported public accessor instead of reaching into the composer. Nodes must keep receiving exactly the same hash as now, folded to an Int the same way, so layout behaviour and any hash-keyed state are unaffected.

Right now, before each layout node is opened, the code reads composer.compositeKeyHashCode into a local such as keyHash, rowKeyHash, columnKeyHash, outerKeyHash or innerKeyHash. It folds that 64-bit value into an Int with (x xor (x ushr 32)).toInt(), then reads composer.currentCompositionLocalMap, materializes the modifier, and goes on to startReusableNode and node creation. The same sequence shows up for plain rows, weighted columns, the nested outer and inner circle boxes, the single icon box, and the top-level row near the end of the class.

The problem is where the hash comes from. Reading compositeKeyHashCode as a member of Composer ties this code to a lower-level surface of the runtime, one that is probably not meant to be called directly and may be deprecated. The runtime already has a top-level currentCompositeKeyHashCode in androidx.compose.runtime that gives the same information to composition code. I want every node-emission site to use that, for consistency with the other screens that get the same treatment, such as ScreenContent2, ProtectionListSection and ReadingSectionContent.

I am swapping only the source of the value. I could instead write a small helper that wraps the hash read and the fold, since the fold is copied at every site. But that would change how each block is structured, and these blocks are written to follow the standard emission sequence one step at a time. A one-token swap plus the import keeps each block readable against that sequence, and it keeps this change easy to review. The fold expression stays as it is. It still works on a 64-bit value, and the comments explaining it, for example 0x0000000100000002 folding to 3, remain accurate.

Where the read happens matters. The new accessor reads from the current composer, so it has to be evaluated at the same point as before, just ahead of that node's currentCompositionLocalMap read, materialize and startReusableNode. That way the nested outer and inner boxes still get distinct hashes, each tied to its own group position. Reading it earlier or caching it across nodes would hand siblings or children the wrong key. I also need to check that every enclosing function is a context where the composable accessor may be called. If a block runs inside a function without a composable context, the compiler will reject the read, and that block would need a different approach. The other composer calls, currentCompositionLocalMap and materialize, stay exactly as they are.

Besides the new import in this file, the same replacement is needed in every other file that emits nodes this way, and each of those needs the import too. While I'm in those files, comments that still refer to group and node calls by short, unclear names like a0, p(false), d0() or V() should name the real calls instead: startReplaceGroup, endReplaceGroup, startReusableNode, endNode and skipToGroupEnd. After that, a search for any remaining composer.compositeKeyHashCode in the project should come up empty.

A test should pin down that the hash passed to each node is unchanged. Composing a section and comparing each node's composite key hash with a reference built from the standard Row, Column and Box would do it, and so would comparing against the values recorded before the change. The test should also check that sibling and nested nodes get different hashes, and that state keyed by these hashes survives a recomposition the same way it does today.